In IconTintUpdater, the paid-vote tint is fetched with a hard-coded numeric colour resource ID, and other vote UI code does the same. Such IDs can point to the wrong colour or fail whenever resources are regenerated, so the colour should be referenced by name.

Right now IconTintUpdater.run, when activated and paidVotes is above zero, calls ContextCompat.getColor with the literal 2131099712 and passes the result to changeIconTint. Otherwise it uses activeTint. That literal is a generated R value. It only stays correct until the resource table is rebuilt, and it tells a reader nothing about which colour it is. VoteStateUpdater uses the same number for what looks like the brand primary colour. I'll import com.belsatro.sdk.R and use R.color.belsatro_primary, so both updaters probably resolve the same named colour.

I'd rather fix the reference at the call site than cache the colour or pass it in, because the constructor already takes activeTint and the branch logic should stay as it is. The same cleanup has to happen in VoteStateUpdater, TaggedCallback and BelsatroProgressBar. belsatro_primary also needs to exist in the SDK's resources, which is worth checking. A test should confirm that paidVotes above zero tints the icon with belsatro_primary, and that zero paid votes still applies activeTint.